The upload-photo screen configures the shared image picker with single-letter calls whose meaning is unclear, and it uses a different thumbnail loader than the select-photo popup. I want this setup to read plainly and both screens to draw picker thumbnails the same way, with Glide at the tile's size, so picker behaviour is easy to check and consistent across the app.

The controller opens the picker in two places: directly when PERMISSION_PRIVACY_6 is already "1", and inside the popup's accept callback after it stores "1". Both branches get the ImagePicker singleton, give it an ImagePickerLoader, call I(false), L(true) and C(false), then start ImageGridActivity with the TAKE extra under request code 101. It is unclear what those letters mean from this file alone. The select-photo popup is moving to named setters, and its old calls line up with them: L(true) is setMultiMode(true), I(false) is setCrop(false), and C(flag) is setShowCamera(flag). So here I switch to setCrop(false), setMultiMode(true) and setShowCamera(false), and to the Glide-based loader the popup already uses. That loader loads the file at the tile's width and height with centerCrop, which should give the same thumbnails on both screens.

The duplicated block suggests pulling it into a helper. I am leaving it inline so this stays a readability and loader change, with each branch behaving as before. ImagePicker is a singleton, so anything one screen sets carries over to the next. This controller sets only the loader, crop, multi-mode and camera flags, and I do not change that here. Whether ImagePickerLoader is still used anywhere else needs a look before it can be removed. A test should check that both branches start ImageGridActivity with request 101 and the TAKE extra, that the picker ends with crop off, multi-mode on and the camera tile hidden, and that its loader is the Glide one.